The confirm callback on `SimpleDialogListener` is named `setLongClickListener`, which suggests a long-click registration instead of the positive-button press. That misleads readers and implementers, as existing comments already show. It should be renamed to `onPositiveClick` across every implementation, including this fragment's two dialogs.

In this fragment, two anonymous `SimpleDialogListener`s override `setLongClickListener(SimpleDialogDelegate)`. In the edit dialog it reads the custom view and returns true when that view is null. In the options dialog it reads the checked position and loads the `R.array.e` strings. Both are confirm handlers. The name describes neither. Comments elsewhere in the project already call it "the long-click callback" even though it does the positive action, which shows the name is misleading people.

I am renaming the interface method to `onPositiveClick` and keeping the signature and boolean return, so behaviour stays identical. I am not adding a new method and deprecating the old one, because every implementer would still have to move over. The interface itself, `SimpleDialogListenerAdapter`, and the dialog code that calls the method probably need the same rename, so I still need to look at those. Both overrides here keep `@Override`, so the compiler will catch any missed implementer. A test should check that pressing the positive button still reaches these handlers and that their return values still have the same effect.